The report list data plugins give the second argument of their `query(ReportQueryParam, Object)` override different names: `object` in one and `extParam` in another. That hides what the value is. All overrides should use one name that says it carries the selected object, so the plugins read consistently.

In CustomCbReportListDataPlugin, `query(ReportQueryParam queryParam, Object object)` passes the second argument straight to `super.query`. It then builds `reportColumns` and parses the `BusinessTypeDto` from the custom params. The name `object` says nothing about the value. The invoice plugin calls the same parameter `extParam`, which suggests a different meaning for what is probably the same value. I'm renaming it to `selectedObj` here, in BillFRReportListDataPlugin and in InvoiceFRReportListDataPlugin. I'll probably look at the base class declaration too and align it if it uses another name.

Java parameter names are not part of the method signature, so overriding, callers and behaviour stay the same. This is purely a readability change. The only edge case is inside this method: the argument is used only in the `super.query` call, so that call must be updated to the new name or it won't compile. No new test is needed. Existing query tests for these plugins should pass unchanged, and a successful compile confirms no stale references remain.